The Camera2 photo test currently checks that the saved composite reads back at 1280 × 960, the size of the captured photo. Under Robolectric's legacy graphics, every picture read back through the media store comes out as 100 × 100. That makes the size check fail, and it means the check says nothing about the capture. The test should instead confirm what the preview actually hands the compositor: one JPEG still of the photo size, with that size passed along. It should also confirm that what gets saved is a real JPEG that can be read back.

Right now the takePhoto test builds a plain Camera2ImageCompositor with an overlay ghost and waits for COMPOSITE_SAVED. It then loads the saved path through DCIMDirStorage.getStorageDir().getBitmap and asserts 1280 by 960. The comment there claims the composite has the size of the captured photo. Under Robolectric's legacy graphics, MediaStore.Images.Media.getBitmap goes through ImageDecoder, and every image decodes as 100 × 100. The compositor builds its canvas from that decoded photo, so the composite is 100 × 100 too. The width and height assertions can't hold in this environment, and they never actually tested the camera path.

The thing worth pinning down is the handover from Camera2Preview to the compositor. I want to know that exactly one still arrives, that it is an Image in ImageFormat.JPEG, that the width and height arguments are 1280 and 960, and that the JPEG bytes themselves decode to those bounds. I could try to make the read-back work, for example by switching the graphics mode or using a different decode path in the test. That would put the test at odds with the rest of the suite's setup, and it would still only check the size indirectly through the compositor. Watching the call directly is more precise.

So I'll add a private static RecordingCompositor subclass of Camera2ImageCompositor, built with the same handler and false flag as before. It overrides onPictureTaken(Image, int, int). It counts stills, records img.getFormat() and the two size arguments, and copies plane 0's buffer. I duplicate the buffer first so the position the real compositor reads from is left untouched. It then runs BitmapFactory.decodeByteArray with inJustDecodeBounds and keeps outWidth and outHeight. Finally it calls super so the real save-and-composite flow continues. The test still exercises the production code and only observes it. The fields are volatile because the callback probably runs on a camera or background thread, while the assertions run on the test thread after done arrives.

For the saved result, I'll open the content URI through the application's ContentResolver and read every byte. A small readAll helper asserts the stream isn't null and closes it in a finally block. The check is that the file is longer than two bytes and starts with 0xFF 0xD8, the JPEG start-of-image marker. I'll keep assertNotNull on getBitmap(path) so the read-back path is still covered, just without asserting its size. I'll also write a comment explaining why pixel size isn't checked, so nobody adds it back later.

One small cleanup: the "PHOTO_TAKEN came first" check becomes assertEquals against index 0 rather than assertTrue of an equality. A failure will then report the actual position. The message ordering and the set of failure messages the test guards against stay the same.

Some edge cases. If JPEG decoding of bounds fails under Robolectric, jpegWidth and jpegHeight would stay at 0 or -1, and the test would flag it, which I want. If the preview hands over more than one still, the count assertion catches it. The new imports are BitmapFactory, ImageFormat, Image, Uri, ByteArrayOutputStream, IOException, InputStream and ByteBuffer. Nothing outside this test class should need to change for this. The camera shadow's 1280 × 960 output size configured earlier in the file still drives the expectations.